The tab strip in ContentTabView refers to its layout, the fallback title for untitled tabs and the tab colours by raw integer resource IDs. Nobody reading it can tell which colour is which, and any regeneration of resource IDs would quietly point these calls at the wrong resources or break them. The view should refer to its resources by their named R entries, so the code says what it uses and keeps working if IDs shift. Behaviour should stay the same: the same layout, the same untitled fallback text, and the same selected and unselected colours for labels and indicators.

ContentTabView inflates its layout with a bare number, and builds each tab in two near-identical loops, one over group.groupInfo.items and one over group.feedItem.items. Both loops also use bare numbers. When a tab's ActionGroupItem title is empty, they fill it from a string looked up by integer. The selected tab's label and indicator get one colour ID. Unselected tabs get a second colour ID on the indicator and a third on the label. None of this says what the resource is, and it only holds as long as the generated IDs never move.

The fix is to use the R constants that match those numbers: R.layout.content_tab, R.string.untitled_tab, R.color.tab_selected, and, for unselected tabs, R.color.module_item_normal on the indicator and R.color.tab_text_normal on the label. The indicator colour is the same entry the module-page touch listeners use to restore a row's normal background. That is why I use the shared name instead of inventing a tab-specific one. I keep the two loops as they are and do not merge them into a helper. Merging would be a separate refactor, and the point here is only that the references become readable, with no change in what the view does. For the same reason I keep the getResources().getColor calls rather than moving to newer colour APIs.

The same cleanup runs through other classes: touch listeners, toast runnables, menu listeners and the profile layout. Those need an import of the app's R class where their package differs. The file's package is not visible in what I'm changing here, so I still need to check whether this class needs the import added. Every name must exist in the resource files with the matching value. The mapping is exact, and any mix-up between tab_selected, module_item_normal and tab_text_normal would silently change the colours.

A test should inflate the view for both the group and feed paths. It should check that an empty title becomes the untitled_tab string, that the selected tab's label and indicator get tab_selected, and that unselected tabs get module_item_normal on the indicator and tab_text_normal on the label.